The add-friends-to-channel screen misbehaves. Scrolled rows sometimes show the channel marker or a tick that doesn't belong to them. A second submit can also go through with no friend ticked. Ticks and markers should always match each row's real state, and submitting should require at least one real friend.

In the list adapter, `holder.select` is set to VISIBLE when `channleId.equals(userId)`, but nothing hides it otherwise. `holder.box` isn't bound to the selection at all. Since the adapter reuses holders, a recycled row keeps whatever marker and tick the previous row had. I'll add an else branch that sets `select` to GONE, and set `box` to VISIBLE or GONE from `map3.containsKey(userId)` on every bind. Then the tick always follows the selection map rather than leftover view state.

On submit, the comment says the channel's own id is keyed into the user list just like the ticked friends, probably through `map3`. If so, after one attempt `map3` still holds `channleId + ""`, and a later `map3.size() > 0` check passes with no friend ticked. Removing that key before the check keeps the count to real friends. The key is a string, so the remove has to use the same string form. A test should tick nothing, submit twice, and confirm the second submit is rejected. It should also scroll a long list and check the ticks and channel marker on recycled rows.